LogoInfo's config parsing carries a leftover temporary, str1, which is declared at the top of the try block and used only once, to split the first field by '&'. It makes the code noisier than it needs to be. Parsing should read plainly, and behaviour must not change.

Today the constructor loads "/logo.fs" through EncryptedResourceLoader.loadVerified and decodes it as UTF-8. It splits the result on ';' into params and takes logoText from params[2]. It then copies params[0] into str1, a local declared back at the top of the try block, and splits that on '&' to build logoLines. Because the split argument is evaluated before params is reassigned, passing params[0] straight to splitString is equivalent. So the temporary can go, and no copy is needed.

I am removing the declaration and the reassignment together, which leaves nothing dangling. The field indices, the separators, the exception handling and the loop that fills logoLines stay as they are. This belongs with similar cleanup in other classes, such as dropping redundant null casts in ImageLoader. A test should check that a config with several '&'-separated lines still produces the same logoLines count and contents, and the same logoText, as before.